The compute network has several behaviours nobody has checked in the game-test suite. A run mixing cable grades should be limited by its weakest cable. Item tooltips should state each grade's bandwidth. Consumers should report why they get less compute than they ask for, and a machine with no owner should be adopted by the one owner feeding it. Fixed demand should be served before adjustable demand. The load steps should come from the config. Each switch grade should buffer its power draw. These should be covered so that later refactors of the net code cannot silently break them.

The net code already decides how much compute a consumer gets, records a reason on each link, and exposes config options for copper capacity, the maximum net size, and the load-step list with its starting step. The existing tests in this class cover pieces such as the analyzer's shop entry, but nothing checks how these pieces interact. I want tests that pin down what players see. I will build small layouts with the helpers the class already has (area, put, run, withConfig) and check the link's granted(), reason() and status().

For cable grades, I place a rack with an assembled starter server, one twisted-pair cable, one fibre cable and a simulator. With this layout the simulator should get more than a trivial amount. I then set copper "capacity" to 3 and check that nothing changes while the run has no copper in it. After that I break the twisted-pair block, put a YSTY cable in its place, and expect exactly 3 granted. That shows a single weak link caps the whole path. The tooltip check calls appendHoverText directly and reads the last line. It expects "Bandwidth: 250,000 compute/tick" for the CAT cable and a line containing " 3 " for copper while the override is active, so the tooltip text has to follow the config.

For reasons and ownership I use a row of fourteen copper cables between the rack and the simulator. An empty rack should give NO_PRODUCER. A simulator owned by a random UUID should give OWNER_MISMATCH with zero granted. I call ownerChanged() after each owner change, because the link probably caches the owner. If I clear the owner, the player feeding the net should adopt the machine. Next I add the nuclear-science rod beside the first cable. Its demand is fixed, so it should get min(2000, produced) and the simulator should get the rest, with a tolerance of one for rounding. With capacity 3, the rod takes all 3, the simulator gets 0 and reports LINE_LIMITED. With maxBlocksPerNet at 16, the net has 17 blocks (rack, 14 cables, simulator, rod), so it should report TOO_LARGE and grant the rod nothing.

Load steps need their own test. The config has to be in place before the simulator is placed, because the starting step is probably chosen when the block entity is created. So the whole layout goes inside withConfig, using the form that takes key/value pairs. With loadSteps [5, 7, 9] and defaultLoadStep 1, the new simulator should sit at index 1, demand 7, receive 7 and report OK.

Switches get a plain loop over SwitchTier.values(). The item array is indexed by ordinal, so the order of the three switch items has to match the enum order. That is worth checking before I rely on it. For each tier, the energy capability should hold 20 ticks of getPowerDrawPerTick() and accept only one tick's draw per receive call. Extracting should return 0, because switches never give energy back, and the stored amount should stay at one tick's draw.

No production code should need to change if the behaviour already works. If any assertion fails, the fix belongs in the net or block code, not in the test. I use fully qualified names for the few classes that are used only once, so the import block does not grow.